The data-binding base classes in app.databinding, LotteryPrizesBinding among them, extend and accept types named r_2 and e_2. These names are unclear and do not match the standard androidx.databinding API. The bindings should build on the usual ViewDataBinding base and DataBindingComponent parameter, so that they read normally and fit the rest of the data-binding code.

LotteryPrizesBinding now extends androidx.databinding.r_2, and its constructor takes an e_2 bindingComponent. It passes that component to super along with the root view and a fixed count of 2 observed fields. The names tell a reader nothing, and they hide the fact that these are the ordinary ViewDataBinding and DataBindingComponent roles. I'll switch both the imports and the signatures to the standard names. The super call, the field count of 2, and the assignment of coordinatorLayout and the other fields stay exactly as they are. Behaviour should not change at all.

This is not a one-file fix. Every sibling binding uses the same pair of names, including CasesFragmentBinding, RequestsFragmentBinding3, MyPreferenceFragmentBinding, MarketplaceFragmentBinding, FragmentSurveyBinding, InstructionsBinding and TagPlanOrdersFragmentBinding. Some of them use fully qualified names instead of imports, so they all need the same edit. The concrete implementations and any callers that pass an e_2 probably need updating too, and I still need to check them. A compile of the module, plus inflating one of these layouts, should confirm that the constructors resolve and that the field counts still match.